On the reminder main screen, picking a monitoring plan from the plan button's popup (for example the 7-point plan) does not seem to stick. The plan's enable setting is not saved for the user, and leaving the screen probably neither uploads the plan as enabled nor schedules the next test alarm. Users who choose a plan this way get no reminders. Choosing a plan should save it as switched on, upload it when the user leaves the screen, and set the soonest alarm, the same as turning the plan's switch on by hand.

The popup selection most likely turns the plan's switch on through `SlideSwitch.setStatus`. Right now that method only sets `state` and invalidates the view. Only a tap notifies the listener, and the listener is probably where the per-plan enable flag is written to `AppSettings`. So a programmatic change leaves the stored setting at its old value, and the upload and alarm code that runs on pause has nothing new to act on. The same gap probably affects any other screen that sets a switch from code.

I could make every caller save the setting itself after calling `setStatus`. That would repeat the same logic in each place, and the next caller would likely forget it. I prefer to have `setStatus` notify the listener itself, passing `false` as the third argument so listeners can still tell a tap from a code change. It should fire only when the state actually changes. That avoids repeat callbacks and loops when a listener sets the status back. I still need to check the places that call `setStatus` while a screen is being set up. If the restored value differs from the switch's default, their listeners will now run, and they should not trigger unwanted saves or uploads. The drug plan list has a separate visible problem: its params use `MATCH_PARENT` height, so I will switch them to `WRAP_CONTENT` and assert in that test that the list has a real height after a pick.

The new test logs in user D1001 against the stub server and opens the reminder module with code 9000. It clicks `data_test_type`, then `reminder_monitor_type_2` in `monitorSelectPopup`, and asserts that `getMonitorEnable("D1001", "mps")` is true. It needs an `ActivityController` so it can call `pause()`. After that it polls for up to 200 tries of 25 ms until an alarm is scheduled and the server's `monitor_plans` row for D1001 has `mps` equal to "1". Then it asserts both.